The hand-written binding classes in the common base module look up their variable and field ids in a separate holder class, commonbase.databinding.BindingIds. The rest of the module uses the data-binding ids generated for its own package, com.galdara.commonbase.BR. With two sources of ids, a mismatch can make setVariable reject the view model or make change handlers ignore notifications. The bindings should use the module's generated id class, so that ids such as viewModel, _all, value and rootView match what the layouts and observables actually send, and these screens rebind correctly.

Right now SearchLocationBinding imports commonbase.databinding.BindingIds and uses it in three places. The first is setVariable: when BindingIds.viewModel equals the incoming id, it calls setSearchViewModel, and otherwise it falls into the else branch. The second is the change handlers. Each of the fourteen onChange handlers, from onChangeTopColor through onChangeTextColor, checks whether fieldId equals BindingIds._all. If it does, it sets its own dirty bit, 0x1L up to 0x2000L, and takes the true path. Any other id returns false and causes no rebind. The third is the setter that sets 0x4000L, which calls notifyPropertyChanged(BindingIds.viewModel) before requestRebind.

The problem is that these ids come from a holder separate from the module's generated id class, com.galdara.commonbase.BR. Callers and observables report changes with ids generated for this module. If the two holders ever disagree on a value, setVariable would not recognise the view model. A handler comparing against _all could then miss real change notifications, and notifyPropertyChanged would report an id that listeners don't expect. The whole point of these equality checks is that both sides use the same id source, so the source has to be the generated one.

The fix is to import com.galdara.commonbase.BR in place of BindingIds and qualify every id reference with BR. I'm not keeping BindingIds and copying BR's values into it, because that leaves two places to keep in step. I'm also not rewriting the comparisons. The logic stays the same: the same equality tests, the same dirty bits, the same else branch and the same false return. Only the class that owns the constants changes. The com.galdara.commonbase.R import is already there and stays.

This isn't limited to this class. ContainerBinding, KongKim1BindingImpl, BannerBinding2 and ZoneWeatherBinding use BindingIds the same way and need the same swap. BannerBinding2 compares against value rather than _all, so BR has to provide value. ZoneWeatherBinding uses rootView in setVariable, so BR has to provide that too. A comment in ZoneWeatherBinding names BindingIds._all in prose, and it should say BR._all so it doesn't mislead. Other binding classes probably reference BindingIds as well, and I'll search the module for every remaining import. Once none are left, I still need to check whether BindingIds itself can be deleted or whether something outside these bindings uses it.

There are edge cases to check. BR only contains ids for variables declared in layouts or marked bindable. So the build fails at compile time if any of viewModel, _all, value or rootView is missing from this module's BR, and that is better than a quiet mismatch. I also need to be sure that the BR in com.galdara.commonbase is the one the layouts bind against. If a consuming module has its own BR, its ids should be merged consistently, and that is worth a look.

A test should pin down the following for SearchLocationBinding. Calling setVariable with BR.viewModel and a SearchViewModel sets the view model. An unrelated id goes through the else path. Each onChange handler returns true and sets its bit when given BR._all, and returns false for any other id. Setting the view model fires notifyPropertyChanged with BR.viewModel. Similar checks for BannerBinding2 with BR.value and for ZoneWeatherBinding with BR.rootView would cover the other ids.